The tracker's error-recording method and the LightBox interaction's entry point for an inactive request are being renamed across the SDK. This bridge owner still calls the old names, so it will not build. Its call sites need to follow the new names, with browser-launch error reporting and page handling behaving exactly as before.

On a browser launch that cannot proceed, this bridge owner records an error on the tracker. The arguments are "BROWSER_LAUNCH_FAILURE", "UNKNOWN_ERROR" and a message of "Null URL" or "Dead context", depending on whether url is null. It then closes the timed event with logTimedEvent(correlationID, false). Separately, when interaction.isRequestActive() is false, it asks the interaction to load the page. Both calls use method names that are probably going away in the tracker and interaction classes. The sibling prompt listener and the social registration activity are moving to trackError in the same sweep, so these calls have to move to trackError and handleRequest too. I could keep old-name aliases instead, but that leaves two spellings for one operation, and the sweep is clearly retiring them.

The arguments, their order and the isRequestActive guard stay exactly as they are. I still need to check that handleRequest does what loadPage did when no request is active, rather than something broader. A test should pin the failure path: the error call gets the same category and code, the message follows the null-URL condition, and logTimedEvent(false) comes after it. It should also check that the interaction is only invoked when no request is active.